The shared HTTP helper in com.evtanix.optimize is named HttpClient2. The name says nothing about its role and reads like a leftover second version. Callers across the app, including the news ad strip, push messages, bitmap loading and purchase checks, should refer to it under a clear, descriptive name. Request behaviour must stay exactly the same.

This class is the news ad view. It fetches ad images through fetchData. That method builds a header map with "Cache-Control: max-age=0" and calls HttpClient2.request(pageURL, headers, true). It hands back an HttpClient2.Response, and the download code reads that object's inputStream. Many other classes reach the same helper in the same way, through request, sendRequest and post, with a retry count or a boolean. The only issue is the name, so I'm treating this as a pure rename to AppHttpClient. I'm not wrapping the helper or adding an alias. Keeping both names would leave two ways to reach one client.

In this file I only touch the import, the return type of fetchData, the call inside it, and the local Response variable in the download path. The arguments, headers and null check on the response stay exactly as they are. Every other caller, the HttpClientUtils javadoc link, and the helper class itself have to move together, or the build breaks. I should also search for reflective or string references to the old name, which probably don't exist. No new test is needed beyond a clean compile and the existing network paths working as before.